The test classes for the Cod Zombies mod each keep their own copy of the same helpers: the map-variables "saved …" line prefix, a regex reader that pulls a double variable out of the last matching `show` line, a player-level reader, and the capability lookup used to set player variables. The copies have already drifted in small ways, such as how a missing line is handled and what the reader is called. The helpers should be defined once and shared, so a change to the output format means fixing one place and not a dozen.

Right now PowerAndPerkMachinesTest defines its own MAP string ("saved minecraft:overworld cod_zombies_mapvars"), its own var, and its own levels. var loops over the output, keeps the last line starting with the given prefix, then matches "[{,]name:(-?[0-9.E]+)d" against String.valueOf(line), so a missing line reaches the assertTrue as "null". levels takes the last "player " line and reads the third-from-last word. WeaponTicksTest has a near copy that uses a stream with orElseThrow instead. FiringTest has a pv, and KeysTest has a one-argument var that are both the same player-variables reader. MapMachinesTest and ZombieSpawnersTest repeat the loop version. The perk test also reaches into host.player() and the PLAYER_VARIABLES_CAPABILITY to set Juggernog and Quick_Revive.

I'm making PowerUpsTest the owner of MAP, var, levels and a set(host, consumer) that wraps the capability lookup. The other classes will pull them in with static imports. For the player-variables shortcut, WeaponTicksTest.pv already exists, so FiringTest and KeysTest import that one, and KeysTest's calls change from var to pv. The alternative is a separate utility class, but reusing a test class that already has these helpers avoids adding a file. One cost: the helpers become package-visible statics on a test class. I still need to check that PowerUpsTest really has matching signatures and a set taking a lambda over the capability. I also need to decide which missing-line behaviour it keeps, the null-tolerant loop or orElseThrow.

Behaviour should not change, so the existing assertions are the test. Every class should still compile and pass, and the perk case should still show that held perks are no longer offered after set. The unused regex imports and the CodZombiesModVariables import go away too.